TextSegmenter's interning cache and its segment lookup are still typed against the old segment node classes. The trie code (TrieBuilder, TrieSegmentNode) now works on a common match-node hierarchy, where a leaf is a node that may carry an int value. Because of this mismatch, what segment returns and what intern accepts don't fit those callers. The segmenter should take and return the trie's own node types, so building, compacting and writing the trie type-checks with no casts to unrelated classes. The caching behaviour must stay the same.

Today intern takes and returns a Segment. It looks the value up in the HashMap cache unless mode is 2, and otherwise puts it in and asserts nothing was there. segment reuses a single SegmentNode probe key. It marks the probe with isProbe and length = prefixLen, looks it up, and on a miss creates a new SegmentNode(prefixLen) and caches it. The trie callers now deal in MatchNode and a value-carrying leaf. TrieSegmentNode assigns segment's result to a MatchNode and builds leaves through it. The value leaf's own insertKey calls segment and then setValue on the result. So segment has to hand back that leaf type, not SegmentNode.

I'm keeping the logic exactly as it is and changing only the types. lastShape, intern and the cache casts move to MatchNode. The probe key and segment's return type move to ValueNode, and the probe is set up through hasValue = true and value = prefixLen. That works as a probe because ValueNode.hashCode folds in value only when hasValue is set, and equals compares hasValue and value. It also defers to super.equals first, so I still need to check that MatchNode.equals makes a probe equal to a cached leaf of the same class. Otherwise every lookup misses and leaves pile up. I could keep a separate probe class, but then equality would cross class boundaries, and a plain ValueNode with the same fields is simpler.

A test should check three things. Two segment calls with the same prefixLen return the same instance, and different lengths return distinct ones. intern returns the earlier equal node rather than the argument. In mode 2, intern returns the argument unchanged. Other users of the old Segment types still need a look.